Opening an entry from an archive's file list goes through a generic path lookup on the activity. It should instead extract the entry into the activity's temp folder on the IO thread and then open that extracted file, so tapping an entry reliably opens what the list shows.

Right now OpenFileTask runs on the IO thread and calls owner.activity.openEntryPath(filePath). It then posts OpenExtractedFileRunnable to the main thread with whatever string comes back, and a null result shows the open error. The sibling OpenFileByNameRunnable is also moving off the old openEntry with zipPath and parentPath. It now passes the entry name as the file's path relative to activity.tempDir, because that is where the list expects entries. For consistency this task should call the same static OpenFileActivity.extractRarEntry with owner.activity.filePath, the entry path and owner.activity.tempDir.

Extraction stays on the calling IO thread. Only opening the resulting temp file goes to the main thread, and a null temp path still falls through to the error display there. I'm also fixing the mixed tab/space indentation. A test should confirm that a failed extraction posts null and shows the error. It should also check that a successful extraction posts the temp-file path.